The CMS search screen's calls into the toolbar, the result list and the pull-to-load-more layout go through short, unclear method and type names. Examples are `a(true)`, `i(true)`, `j()` and a listener type called `b_2`. These do not match the readable API that the other CMS and feed screens are moving to. It also reads and writes the current module through accessors that differ from the module accessors used elsewhere. The search screen should use the same named APIs as those screens and still behave exactly as it does now, so it builds and reads like the rest of the app.

Today `SearchActivity` reads a module key from the intent extra `intent_key_module_key`. It loads the matching `CmsModule` and pushes the key into `CmsConfig` along with category, layout and alias settings. That key is then used in two places. It becomes the `"model"` value in the search query, next to `$or`, `valid` and an optional `type` filter. It is also appended to `"search_cms_history"` to name the preferences file for search history. Saving, loading and clearing history all build that same name.

The load-more handler asks for another page only while `results.size() < totalCount`. Otherwise it marks no-more-data and finishes the load. The problem is that all of this goes through names I can't read. The action bar gets `a(true)`. The list decoration is added with `list.a(...)`. The load-more listener is `com.scwang.smartrefresh.layout.g.b_2` with a callback `a(...)`. Finishing is done with `i(true)` and `j()`. What each of these means is unclear from the names alone.

The sibling screens are being moved to the library's named API. `CmsAreaContentActivity`, `CmsFragment2` and `DetailPicScrollActivity` now use `setOnLoadmoreListener`, `OnLoadmoreListener.onLoadmore(RefreshLayout)`, `setNoMoreData(true)` and `finishLoadmoreWithNoMoreData()`. They also use the `api.RefreshLayout` and `listener` packages. Left as it is, this file would probably no longer compile against the same types, and it would be the odd one out.

I'll map each call to its readable counterpart. `a(true)` on the action bar becomes `setDisplayHomeAsUpEnabled(true)`, since the toolbar's navigation click handler is set right after it. `list.a(...)` becomes `addItemDecoration`. The listener becomes `setOnLoadmoreListener` with `onLoadmore`. The pair `i(true)` and `j()` becomes `setNoMoreData(true)` then `finishLoadmoreWithNoMoreData()`, the same mapping the sibling files use. For the module I'll switch `setModuleKey` and `getModuleKey` to `setModule` and `getModule`, so this screen matches whatever accessor pair `CmsConfig` now exposes.

I could keep a thin wrapper around the short names, or keep an alias for `getModuleKey`. That would only hide the mismatch with the other screens, so I'd rather match them directly. The load-more condition, the `searchType != 0` rule and the list/grid layout choice stay untouched.

The risky edge is the history file name. If `getModule()` returned anything other than the same string `setModule(moduleKey)` stored, existing histories would be orphaned under the old name. The `"model"` filter would also silently change. I need to confirm in `CmsConfig` that the getter returns exactly the stored key string. I also need to confirm it is null when no key was passed, as before, so the concatenation behaves the same.

The listener parameter is still written as an unqualified `RefreshLayout`. The file's imports need a look to be sure that name resolves to the library's `api.RefreshLayout`, which is what `onLoadmore` expects. Any other callers of the old module accessors in files I haven't touched yet also need a look.

A test should check four things. First, with fewer results than `totalCount`, a load-more sets the loading-more flag and issues a request. Second, with results at or above the total, no request goes out and the layout is told there is no more data. Third, the search request carries `"model"` equal to the intent's module key. Fourth, history saved before the change is still read from, and cleared from, the same preferences file.